ProjectElement4 gets its default author and creation time from the session context. Other model classes now get these values from the shared defaults provider. As a result, a new ProjectElement4 and the default shown in its property descriptor can disagree with what other elements use. ProjectElement4's pmAuthor and pmCreateDateTime defaults should come from the same source as the rest of the model, so that defaults stay consistent everywhere.

Right now ProjectElement4 takes its defaults from SessionContext.getInstance() in two places. The pmAuthor and pmCreateDateTime field initializers use getUserName() and getCreateDateTime(), which run at construction. The PM_AUTHOR and PM_CREATE_DATE_TIME branches that build StringProperty descriptors call the same methods again each time a descriptor is built. WorkItem63's comments already describe DefaultsProvider values being set at construction, so this class is the odd one out. I'll point all four sites at DefaultsProvider.getInstance(), using getDefaultAuthor() and getCreateDateTime(). I'm changing both the initializers and the descriptor defaults so they keep reading from one source. Fixing only one of them would leave a field default and a descriptor default that can come from different providers. The existing comments about evaluation timing still hold, because the descriptor default is still computed each time it is built.

I should grep for any remaining SessionContext user-name or create-time calls in other model classes. A test should construct a ProjectElement4 and check that pmAuthor and pmCreateDateTime match what DefaultsProvider returns. It should also check that the descriptors for PM_AUTHOR and PM_CREATE_DATE_TIME carry the provider's values as their defaults.